When a call fails or finishes, the middleware stops tracking it but leaves it marked as mid-TLS-handshake, so stale handshake state builds up. Also, concurrent first use of one request config can build several OkHttp clients. One config should map to one client.

The event-listener callback that receives an IOException calls untrackCall and nothing else. The cleanup near the end of request handling untracks only when streaming is off, and it never clears the handshake flag either. A call that fails during the handshake probably never reaches secureConnectEnd, so its flag stays set for good. I'll call unflagTlsHandshake in both places. In the request path it goes outside the streaming check, because a streamed call is past its handshake by then whether or not it stays tracked. Clearing a flag that was never set should be harmless, but I still need to check that unflagTlsHandshake tolerates that.

For getOrCreateClientForConfig, the comment already admits the race. Marking the method @Synchronized makes the containsKey lookup and the insert one step, so one config gets one client. I prefer this to a concurrent map, because building the client inside the lock is simpler than computeIfAbsent semantics. The cost is serialized lookups, which should be cheap. Tests should cover concurrent first use yielding one client, and failed or cancelled calls leaving no handshake flag.